On the coupon list, tapping a coupon is supposed to fold away that coupon's description. With more than one coupon on screen, the tap changes the wrong row instead, leaving the tapped coupon's description showing. The tap should fold or unfold only the coupon that was tapped, and every other coupon should keep its description as it was.

In getView, the click listener on holder.contentLayout flips the adapter-wide expanded flag. It then updates expandIcon, describeLayout, mainLayout and stateIcon through holder, and calls notifyDataSetChanged. The problem is that the anonymous listener reads holder when the click happens, not when the listener is set. Since that compiles, holder is probably an adapter field rather than a local, or something similar that gets reassigned for each row. So by the time anyone taps, it points at whichever row was bound last, and tapping the first of two coupons changes the second row's views.

The smallest fix is to copy the current holder into a final local, row, just before the listener is created and use only row inside onClick. Each listener is then tied to the row it was bound with. I could instead look up the row from the clicked view or through tags, but a captured local is the simplest choice and keeps the toggle logic as it is. The expanded flag stays adapter-wide in this change, so which direction the first tap goes still depends on earlier taps. Since notifyDataSetChanged rebinds the rows, I still need to check that the rebinding in getView does not undo the visibility just set. The comment should say "the tapped row". The coupon test should seed two coupons with descriptions, tap the first, and assert that the first no longer shows its description while the second still does.